Users stored with no roles come back from the user database with one role whose name is blank, and role lookups behave the same way. The database can also claim to be unavailable, or fail to notice that it is, because of what it tests. Deleting a user only changes memory and is gone after a restart. Users without roles should have an empty role list, and deletions should persist.

The code reads the roles attribute with getAttribute and guards against null. DOM's Element.getAttribute returns an empty string when the attribute is absent, not null, so that guard never fires. The empty string then goes to split(","), which gives a one-element array holding "", and every user without roles gets a phantom blank role. The same pattern appears where a single principal is built, where all users are listed, and in the role-list lookup, which loops over roles.split(","). The right test in all three places is roles.length() == 0, which maps to an empty array. I am keeping the existing null check in the role lookup, since that branch probably uses null to mean the user was not found.

check() tests db, but every operation here works on doc, so the guard should test doc. That is the real sign the database loaded. The remove path detaches the element and sets modified, but it never calls write(), so the deletion is lost unless some later write happens. I will call write() there, probably matching what the other mutators do. That still needs a look. Tests should cover a user with no roles attribute giving zero roles from both the user lookup and the listing, the role-list lookup for a roleless user returning an empty list, and a removal that survives reopening the database.